The face reshape (remold) items are identified by legacy type names such as TYPE_AVF, TYPE_FERTILIZATION or TYPE_EYE_INNER. These names do not say which facial feature each slider changes, which makes the list, the tabs, statistics and deep links hard to keep consistent. I want each reshape item named after what the user sees: slim face, face width, eyebrow height, nose tip, mouth thickness and so on. Every item must keep driving exactly the same render parameter, with the same sign, so existing looks do not change. The filter group also has to fit the current effect-chain base class.

Right now the remold filter group walks the current face's parameters and switches on each entity's RemoldEnum type. Most cases write the value into the AR preview module through setMappedParam with a fixed id, such as 4188, 4125 or 4170. Two cases use setIndexedParam with index 0 or 1. Three warp cases write the same value into a pair of warp layers: 0 and 1, 4 and 5, or 6 and 7. A few cases have special rules. The all-face warp and the fertilization case negate the value. Face-V is the only case that also calls setStrength before its mapped param. The class extends BaseEffect and lists the AR proxy child before the warp child.

The problem is the enum names. TYPE_EYE_INNER actually feeds what the UI calls eyebrow height. TYPE_AVF and TYPE_AVFPOTENTIAL are eyebrow angle and size. TYPE_CHEEK_BONE goes to nose bridge. TYPE_HEAD is the hairline. Nothing in the code ties a type to its tab, its title or its deep-link segment. The replacement enum carries an id, an icon glyph, a title, a statistics name, a bothWay flag and a router path. A separate part enum groups the items into the five tabs. Once that enum exists, this switch has to use its constants.

I will rename the case labels and leave every body as it is. Each old label maps to the new constant for the feature it actually drives: TYPE_FACE_V becomes SlimFace, TYPE_JAW becomes JawReduction, TYPE_WARP_ALLFACE becomes BottomHalfOfFace, TYPE_FERTILIZATION becomes MouthThick, and so on. I could instead keep the old enum and add a lookup from new items to old types. That would leave two vocabularies to keep in sync, and the confusing names would still sit at the one place that matters, the parameter dispatch. I am also not renumbering any param ids. The values users have tuned depend on these exact ids.

A few details need care. BottomHalfOfFace and MouthThick must stay negated. SlimFace must still set the overall strength. MouthHeight, BottomHalfOfFace and EyeHeight must keep their warp layer pairs. The default branch stays untouched. In the new enum, SlimFace and Smile are the only items with bothWay false, so their sliders run 0..100. Their mapped values need to behave as they did before, which is probably already true since the fragment reads bothWay from the type. A swap of two case labels would be easy to miss: the code still compiles and only two sliders move the wrong features. So I will check each of the 22 cases against the old-to-new pairing one by one.

The base class changes from BaseEffect to EffectChain. I need to confirm that EffectChain still keeps children in insertion order, because the class comment relies on the face-lift pass coming before the warp pass. The fragment needs small updates alongside this. ReshapeEffectProcessor now takes the RemoldFilterGroup itself instead of a generic RenderProxyBase. Face counts and initFromFaceData read detectData.faceDataBox. The table layout gets dpToPxF. The slider flag becomes isEnableCenterPoint. The versioned observer is now constructed as a class.

A test should go through every RemoldEnum value, apply a known value such as 0.3, and check three things. It should assert which setter is called, with which id or index or layer pair, and with which sign. For SlimFace it should also assert that setStrength gets the same value. A second check should confirm that every item in RemoldPartEnum has a case in the switch, so none falls through to default.